The hcg protocol structs, PopupNotice among them, still import the JCE runtime's single-letter classes a, b, c and d. They use them for the displayer, the input and output streams and the equality helper. The library now exposes these classes under descriptive names, so the old imports no longer line up with it. Readers also can't tell which class is a stream and which is a helper. PopupNotice should build against the descriptive names, with unchanged wire format, equality and display output, and match the other structs in the package.

Today PopupNotice extends JceStruct and reaches the runtime through four one-letter imports. Its equals compares popupRecom and timestamp with d.a. writeTo takes a c, readFrom takes a b, and display builds an a over the StringBuilder and level. The logic itself is fine. The problem is only that these names no longer match the runtime the package is moving to. Sibling structs such as GetGiftBagInfoRsp and GetLobbyUserUnclaimedAwardRsp are being switched to JceDisplayer, JceInputStream, JceOutputStream and JceUtil at the same time. New structs like GiftWallReq are written against those names from the start.

I'm only swapping type names: imports, parameter types of writeTo and readFrom, the displayer construction, and the JceUtil.a calls in equals. I'm not touching the method names on those types, which are still a(...). Renaming them would spread into every struct and depends on what the library actually exports, so that's probably a separate step. Keeping the calls identical also means the null-skip for popupRecom in writeTo and the optional tag 0 in readFrom behave exactly as before. The shared cache_popupRecom prototype stays as it is.

The overridden signatures must still match JceStruct's abstract methods. Whether JceStruct now declares them with the new parameter types still needs a look. If it doesn't, the @Override annotations will fail to compile. The remaining structs in the package need the same edit so nothing keeps importing the old names. A test should round-trip a notice through JceOutputStream and JceInputStream with and without popupRecom. It should also check that equals, and whatever hashCode does, hold across the round trip.